The view-binding classes look up each child view through `ViewBindings.a(...)`, a name that says nothing about what the call does, so anyone reading or maintaining the bindings has to guess. Every lookup should go through a helper named for what it does, finding a child view by id. Behaviour, including which missing id gets reported, must stay the same.

In this binding class, and in the other chat and home layout bindings, the bind method works through the child ids one by one inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out when the result is null. That leaves `id` holding the first view that is missing. The helper's name is unclear, so I'm renaming each call to `ViewBindings.findChildViewById(rootView, id)`. The alternative is keeping `a` and adding comments at each call site, but that spreads the explanation around instead of fixing the name once.

I'm keeping the order of the checks, the ids and the null checks exactly as they are, because the order decides which id the exception names. Other files still call `a`, so they need the same rename, and the helper has to exist under its new name with the same generic return type. It probably still needs a look to confirm no caller depends on the old name. A test should check that a binding with one child missing still reports that same id, and that a complete layout binds with no error.